When a table has a cell whose bounds cannot be worked out, drawing stops for the whole table. Every later cell loses its fill, border and header overlay, and also the add/remove highlight for the edited row or column. Only that one cell should be skipped. The rest of the table should still render.

In the drawing code of TableElement, both passes loop over rows and then over each row's cells with forEachIndexed. Each pass asks cell.getBounds(rowNum, columnNum, rendererRows, widths) for the bounds and falls back to a bare return when that gives null. Those lambdas are inline, so the bare return leaves the whole enclosing drawing function, not just the current cell. One unresolvable cell therefore cuts the first pass short: no background, border or row-0 header is drawn for any cell after it. The second pass, which draws the highlight for currentEditRow or currentEditColumn, may never run at all.

I'll change both spots to return@forEachIndexed, so only that cell is skipped. The label binds to the nearest forEachIndexed, which is the inner loop over cells, and that is the scope I want. Throwing or logging would add nothing here, since a null bound already means the cell has nothing to draw. A test should give the table a middle cell with no bounds and check that the cells after it, and the edit highlight, still get drawn.